Network and background calls across the chat, popup and activity code hand their results back to the UI through a project-local main-thread scheduler wrapper. Call sites reach it two ways, with get() in some places and mainThread() in others. We want every one of these call sites to deliver results on the Android main thread through RxAndroid's standard scheduler, so the code is uniform and the custom wrapper stops being a dependency. Observable behaviour should not change.

In this view holder, four requests go through ApiClient: getCheckWechat, getVxProductPopInfo, and getUseCheckWechat twice. Each subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The observers then touch views and loaders, for example CheckWechatCallback with vMsgNum and ResultObserver callbacks, so results must arrive on the main thread. The wrapper in the mainthread package probably just returns the Android main-thread scheduler. Its two entry points, get() here and mainThread() in other classes, are inconsistent and add an indirection we don't need.

I'll replace each observeOn(MainThreadScheduler.get()) with observeOn(AndroidSchedulers.mainThread()) and swap the import for io.reactivex.android.schedulers.AndroidSchedulers. I'll leave the IO side on IoScheduler, because only the main-thread half is being standardised. The same swap has to happen everywhere the wrapper is used: SendContactPop, BoostInfoToUsePop, BuyBoomPop, SplashLoginActivity, ReportTopicPop, BoxSendPop, ChatLockPopup, RetainVipPopup, CustomFaceLivenessActivity, EditInputPop, WxRequestAction, GiftOnePop and others. Some of those call mainThread() and others call get(), and both forms map to the same replacement. The RxAndroid dependency has to be on the classpath of every module touched, and the RxJava major version has to match the io.reactivex package. That still needs a check in the build files. Once nothing references MainThreadScheduler, it can probably go, but that is a separate call.

Before relying on the swap, I need to check whether the wrapper did anything beyond returning the main-thread scheduler, such as async messages or special handling when already on the main thread. If it did, delivery timing could shift slightly. A test should confirm that each observer's onNext and onError still run on the main looper. In JVM tests, RxAndroidPlugins can override the scheduler so the subscription chain still completes.